The dashboard's main list is only a column of plain text lines, one per price item's title or type. It does not match the real home screen, which is built from the home components the backend returns: banners, quick access, the wallet, the price chart and the notification banner. The dashboard should draw those same components in the same way. The wallet section should appear while the user is signed in, and signing in should reload the components and the wallet balance so the screen is current straight after login. Tapping a card should still select that metal.

Today DashboardContent draws a header Text with the selected metal's title and its buy price (or "-"). It then walks `prices.orEmpty()` and, for each non-null entry, draws a full-width padded Text showing `title`, falling back to `type`, then to an empty string. A login Text follows when `isLoggedIn` is false. None of the home components appear. That is the whole gap: this screen never touches the dashboard components or the wallet, so a list of names is all it can show.

I won't write a second renderer for banners, quick access, wallet and chart. The home screen already has HomeScreenContent, which lays out one LazyHomeItems section per component. I'll put a private HomeList composable where the price loop is now. It gets DashboardViewModel2, WalletViewModel and ProfileViewModel through hiltViewModel(), so DashboardViewModel2 needs a factory entry in ViewModelFactories. It collects three things as state: the dashboard view model's `balance`, the profile's `isLoggedIn` as wallet visibility, and the market's `selectedMetal`. Then it passes those to HomeScreenContent along with the metal price view model, a remembered chart-data state and a size state. The callback HomeScreenContent expects is an `f7.c_2` object, not a Kotlin lambda, so I'll wrap `onMetalSelected` in one and remember it keyed on that callback. The state helpers and the `f7.c_2` type have unclear names, but they are what HomeScreenContent's signature needs.

On refresh, a LaunchedEffect keyed on `isLoggedIn` calls `loadDashboard()` and `walletViewModel.refresh()` only when it is true. A sign-in transition therefore reloads both, and signing out reloads nothing. Whether DashboardViewModel2 loads the components for a signed-out user on its own still needs a look. There are some edge cases. `price` is cast with `as? app.price.LastPrice`, so a different type quietly leaves the chart data null. The click wrapper casts its argument straight to Metal, but LazyHomeItems now treats the selected metal as an Asset. I need to check what the cards actually pass back, or a tap could throw. I also pass `WebViewRouter.routeLock.get()`, and I should confirm that this is what HomeScreenContent expects at that position.

A test should pin down a few things. Flipping `isLoggedIn` from false to true calls `loadDashboard` and `refresh` once each, and recomposing with the same value calls neither again. The wallet section shows only while ProfileViewModel reports signed in. The sections come out in the order the components arrive. Tapping a card calls `onMetalSelected` with that card's metal. The header price line and the login Text should behave exactly as before.